When a Unity placement is already ready, asking for it shows nothing: the call silently does nothing, so a second request for the same slot never displays an ad. Ready placements should be shown right away, with callbacks going to the most recently set listener. Unity taps should also be counted per slot under the same key as the AdMob and Facebook taps, not a different one. The test-mode toasts in the show-check should use the calling activity. This matters because repeat opens lose impressions, and per-slot tap counts disagree across networks.

In the Unity branch, after splitting the config into `exporter` and `wrapper`, the code acts only when `UnityAds.isReady(wrapper)` is false. In that case it builds an `IUnityAdsListener` and calls `UnityAds.initialize` with test mode tied to the "instant" pref. When the placement is already ready there is no else branch, so nothing happens, which matches the current comment. The first open probably shows through the listener's ready callback. Every later open for a ready placement drops the ad.

The fix is an else branch that calls `UnityAds.show(currentActivity, wrapper)`. I won't re-initialize or build a new listener just to fire a show. The SDK already holds the listener from the last initialize, and that listener should get the callbacks. I'll reword the comment to say this, because it is a real consequence: callbacks for this show go to whichever listener was set last, not one made for this call.

The tap counters also disagree. The costing keys built in these listener callbacks append `subsection`. The comment at the slot setup says `logic` (set from `advertiser`) keys the AdMob and Facebook tap counters. I'll switch both costing keys to `logic` so Unity taps land under the same per-slot key, and extend that comment to name Unity. The second key, built from the "titles" pref, stays unchanged.

Separately, the two test-mode toasts in the show-check method, the "stupid" message and the exception message, use `applicationContext`. I'll use `activity` instead. That method has the activity in hand, and `applicationContext` probably isn't set reliably at that point; this needs a look. The returns and the `Log.e("felony", ...)` call stay the same.

For the test, I'll configure a Unity button slot ("unity,game#opening-again,3,3,0,1,5,0" with BUTTON_AD and "Store"), open twice, and assert that `talank.teens(screen, "opening")` reports 2. Before the fix, the second open, with the placement already ready, would probably not count.